Null checks and equality comparisons in the paging classes and the media and player code go through several different `AppHolder` helpers, imported from different packages. They should all use the standard Kotlin runtime `Intrinsics` helpers. That makes the utility layer consistent and stops these classes depending on ad hoc holder classes.

Right now `PagingState` validates its `config` argument with `AppHolder.checkParameter("config", config)`, and `equals` compares `pages`, `anchorPosition` and `config` through `AppHolder.areEqual`. The sibling classes do the same, but the `AppHolder` import comes from `app.lang`, `app.runtime` or `common` depending on the file. These look like duplicated wrappers around the Kotlin intrinsics. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` directly, so I will switch to those.

The argument order is the trap. `AppHolder.checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be swapped. Otherwise the check would test the constant string and pass silently. `MediaTrackAction` uses `AppHolder.matches` for the "Auto" comparison, and I will move that to `Intrinsics.areEqual`. I still need to confirm that `matches` was a plain null-safe equals and not something looser. Calls like `throwUninitialized` in the remaining files also need their equivalents.

A test should pass null for `config` and expect an exception that names "config". It should also check that `equals` still holds field by field.